The universal article screen and the typed article screens (posts, event posts, offers) now sit on one shared article base screen and presenter contract. The universal screen still calls the older names and argument shapes, so it no longer builds against that shared base. It should build again and behave as before. Sharing should still build its link only when the user shares. Tapping phone, SMS, mail and web links in the description should still open the right app and record a click. The date/time block, the location block and micro-frontend calls to action should show and open the same content as today.

Today `UniversalArticleViewFragment.setContent` wires everything through names that the shared base no longer offers. It registers sharing with `setShareAction { … }` and passes `type`, `title`, `description`, `imageUrl`, `uuid` and `shareLinkText` to `makeShareDeeplink`. Each description link listener calls `trackDescriptionLinkClick(content, value)` with the phone number, SMS target, mail address or URL. It calls `handleDescriptionUrlClicks(view) { … }` as a plain function, fills `setDateTimeBlock` with `startAt`/`endAt`/`eventTitle`/`eventDescription`/`address`, fills `setLocation` with `address`/`directionsUrl`, and opens micro-frontends with `handleMicroFrontEnd(ctaUrl = …, ctaLabel = …)`.

The cause is the move to a common base. The new typed `ArticleViewFragment` assigns `shareAction = { … }` as a property, and the shared contract now defines the helper and presenter signatures. My job is to make the universal screen speak that vocabulary without changing what it does. The other choice would be to keep shims in the base under the old names. I would rather not. Two sets of names for the same behaviour would drift apart, and the typed fragment already uses the new shape.

The mapping is mostly mechanical, and I keep every value the same as before. `shareAction` becomes an assignment, and the lambda still captures `content`, so the deeplink is built only when share runs. `makeShareDeeplink` takes `ctaAction`, `keyHeadline`, `shareText`, `mediaUuid`, `ctaContentUuid` and `shareTitle`. I pass the same content fields in the same roles as before. Some of these names are unclear: `mediaUuid` receives `content.imageUrl`. I keep that value because it is what was sent before, but the presenter side probably deserves a look to confirm it expects a URL there. `setDateTimeBlock` maps onto `startDate`/`endDate`/`title`/`description`/`location`. `price` keeps its name. `setLocation` takes `address1`/`address2`, with the formatted address first and `content.directions` second. `handleMicroFrontEnd` takes `url` and `title`. `handleDescriptionUrlClicks` is now called as an extension on the description `TextView`.

The one change that affects behaviour is `trackDescriptionLinkClick`, which now takes only `content`. The specific phone number, SMS target, mail address or URL no longer reaches tracking from these listeners. The dial, send and view intents still use those values. The "tele:" to "tel:" rewrite and the "smsto:" and "mailto:" URIs stay as they are. Whether analytics still needs the clicked value needs a check in the presenter. With that signature, the per-link listeners and the generic `handleDescriptionUrlClicks` path now record the same kind of event.

Some edge cases carry over and I must not disturb them. `localizedStrings` may be null, so `shareTitle` may be null, as before. `Linkify.ALL` still runs on the description before the click handler is attached. A description link can therefore hit both a specific listener and the generic handler. The double-tracking risk is no worse than before, but the two paths can no longer be told apart by the argument. Other callers of the old names, such as the universal presenter and the base helpers, also have to move to the new signatures. I have not checked them, so they still need a look to make sure the project compiles as a whole.

Tests should check the following:
- Invoking `shareAction` calls `makeShareDeeplink` with the content's type, title, description, image URL and uuid, and with the localized share text.
- Each description link kind starts the right intent: dial with "tel:", send with "smsto:" or "mailto:", and view for URLs.
- Each tap calls `trackDescriptionLinkClick(content)` once.
- A `MICRO_FRONTEND` call to action passes `ctaUrl` as `url` and `ctaLabel` as `title`.
- `setLocation` still receives the formatted address first and the directions second.